The deprecated getValues(sep) export on FlowcellLane, and on the other entity classes with the same method, breaks when the separator contains characters that regular expressions treat specially. A pipe or a dot does not just blank out matching text inside a field. It can scatter spaces through the value or wipe it out. A separator that is not a valid pattern, such as "(", makes the call throw. The separator should be treated as plain text: every literal occurrence inside a field becomes a space, whatever the separator is. That way each exported record keeps its columns, and callers can pick any delimiter.

Today getValues(sep) in FlowcellLane builds each field the same way. It turns null into an empty string. It flattens "\r\n", then "\n", then "\r" into single spaces. It replaces tabs with spaces. Finally it calls replaceAll(sep, " ") before writing the value followed by sep; the last field is written without a trailing sep. The comment above the first field admits the weakness: sep is read as a regular expression, so it only matches literally when it holds no pattern characters. Sample, Project, Flowcell, Machine, NgsUser, StringValue, MrefValue_Value and Project_ProjectAnalist use the same replaceAll(sep, ...) call.

That is the cause. String.replaceAll compiles its first argument as a pattern. With "," or ";" this happens to work. With "|" the pattern matches the empty string at every position, so spaces get inserted between characters. With "." every character matches and the field turns into spaces. With "(" or "[" the pattern fails to compile and the whole export throws. None of this is what a caller who passes a delimiter expects.

The narrowest fix is to switch that one call to String.replace(CharSequence, CharSequence). It replaces every literal occurrence without compiling anything. I considered wrapping sep in Pattern.quote and keeping replaceAll, since the code already leans on replaceAll. But quoting still compiles a pattern per field, and it reads as a workaround, while replace says exactly what is meant. I leave the tab and line-break replacements on replaceAll. Their patterns are fixed, so they behave the same, and changing them is not part of this fix. The order also stays: "\r\n" is handled before "\n" and "\r", so a Windows line end still becomes one space.

For edge cases, a sep of "," with a comment "a,b" still yields "a b", so ordinary callers see no difference. A multi-character separator is now matched as a whole literal string rather than as a pattern. Because tabs are replaced first, a tab separator still finds nothing left to replace, as before. An empty sep is odd under both forms: each inserts a space between characters. That is probably not a case callers rely on, and I leave it as is. A null sep throws from replace just as it did from replaceAll.

The same one-call change goes into every getValues in the entity classes listed above, and the comments that describe sep as a regular expression get reworded to say it is literal text. In FlowcellLane that is the comment on the first field. In Sample, Project, Flowcell, Machine, NgsUser and MrefValue_Value it is the comment above the method or the replacement. The comment in StringValue still says sep is read as a regular expression, so it needs a look to match its new code. There are probably other generated entities with the same pattern that need the same edit, so I should search for replaceAll(sep and replaceAll(separator across the project.

A test should call getValues with a pipe separator on a FlowcellLane whose comment contains "x|y". It should assert that the field becomes "x y" and that the other fields are untouched. A second case with "." should show that values are not blanked. A third case with "(" should show the call no longer throws. One more case should keep the existing behaviour fixed: "," turns "a,b" into "a b", and "\r\n" inside a value yields exactly one space.